When Android recreates the e-coins claim dialog, for example after a rotation or after the process is killed, the wallet and amount it was opened with are lost. The dialog then reads a null wallet. The recreated dialog should show the same balance and amount as before, instead of failing.

Right now newInstance sets only the instance fields wallet and num, and the constructor is private. The framework recreates fragments through a public no-arg constructor, and the arguments bundle is state it keeps and hands back. A recreated dialog therefore probably fails to instantiate at all, and even if it does, it has null fields when onViewCreated runs. I could save the fields in onSaveInstanceState, but arguments are the standard path, and they also cover the first restore after process death. So newInstance also writes the wallet's ebNum and num into a Bundle passed to setArguments. The constructor becomes public.

In onCreate, when wallet is null and arguments are present, I rebuild a Wallet with only ebNum set and read num back. Any other Wallet field the dialog reads would stay at its default after recreation, so I still need to check what onViewCreated uses. A test should recreate the fragment and assert that the same ebNum and num appear, with no null wallet.